When the top app bar has no navigation icon, the title needs a fixed gap before it, but nothing in this file supplies a width-only modifier for that gap. The existing shared modifier fixes both width and height, so the bar's height could be affected.

This file exposes `DefaultSizeModifier` as `Modifier.size(12.dp)` and `defaultPaddingValues` as 8dp padding on all sides. A `size` modifier fixes height as well as width. If it is used as the leading spacer in a bar row, it pins a 12dp height it has no reason to own. What the missing-icon case really needs is horizontal space only, so the title starts 12dp in and its own height still drives the row. I am adding a separate public `defaultSizeModifier` built from `Modifier.width(12.dp)`, with a doc comment stating its purpose. I am not changing `DefaultSizeModifier` itself, because other callers may depend on its square size.

The new name differs from the existing one only in case. I still need to confirm that the two top-level getters do not clash on the JVM and that call sites resolve to the intended one. I also still need to check where the bar reads this inset. A test should check two things when no navigation icon is given: the title sits 12dp from the start edge, and the bar's height does not change.